Calls to ImageUtil.displayImage across the app pick the image source with bare integers: 0 for network, 3 for a drawable resource id, 4 for a file on the SD card. Nothing at a call site says what these numbers mean, and any wrong one compiles without complaint. The avatar and logo loads in GoodsDetailActivity and the other screens and adapters should name their source explicitly. Behaviour must stay the same, and a wrong source should be hard to write by accident.

In GoodsDetailActivity, two places load avatars into the flow layout. One is for each item in dataList, the other for the current user when CurrentConstant.curUser may be null. Both pass 0 as the first argument to ImageUtil.displayImage; the first maps a null logo path to "" and the second maps a null CurrentConstant.curUser to "", so the default_avatar display options apply. The 0 means "load from the network", but only someone who knows ImageUtil can tell. The framework offers ImageSourceType in com.app.framework.sdk.image.impl, so I'm switching these calls to ImageSourceType.FROM_NET and adding the import. The other literals in the project map to FROM_DRAWABLE (3, in MyFragment) and FROM_SDCARD (4, for the locally picked photo in PersonInfoActivity). This presumes ImageUtil has an overload or signature that takes the enum. I still need to confirm that, and that each constant resolves to the old behaviour.

I'm not adding local named int constants in each file. That would only copy the meaning around, when the framework already owns the type. I'm also leaving the null-to-"" handling and the getDisplayOptions arguments exactly as they are, since this is a readability change and not a behaviour change. The other callers listed above need the same edit. While I'm in PersonInfoActivity, its request codes 1000, 2000 and 59733 can become MyCameraUtil.Camera, Picture and INTENT_REQUEST_CODE_JUMP_CHOOSE_MULTI_PHOTO_ONE. A test should show that a null logoPath still produces the default avatar and that network URLs still load as before.